A paged find with a parameterized condition such as "stars > ?" fails when it computes the total record count. The count query receives no parameters for its placeholders. The total count should reflect all rows matching the condition, parameters included, so that paging works with bound values.

In DefaultSession's find path, the total count comes from a separate SELECT COUNT over the id column. It reuses the condition text as its WHERE clause and drops LIMIT and ORDER BY, but it calls db.rawQuery(sql, null). When the WHERE text contains "?" placeholders, the page query gets its values and the count query gets none. SQLite probably either rejects the statement or binds the placeholders as null, which yields a count of 0. Either way, totalrecord disagrees with the actual matches.

The fix is to pass the same queryParams array that the page query uses. The WHERE text is identical in both queries, so the placeholder count and order match. It is cleaner than inlining the values into the string. When queryParams is null and the condition has no placeholders, the behaviour stays as it is. I'll update the comment to say that the parameters are reused too.

A test should run a find with "stars > ?" and a value of "2", using offset 0 and size 1. It should check that totalrecord is the full match count, 2, while only one row comes back.